CommunityActivity groups its members by "part" of the app, and several method and field names suggest a "people" part or a "start" step that does not really exist. onPeopleCreate actually binds the follow list and my page. The people subview container holds every slide-in view, including settings and the map. onStartKeyDown and onStartPermissionsResult handle the main screen's back key and location permission. Rename these so each name says what the member does or holds, and reword the class-level comments to match. Behaviour must stay exactly the same. The point is to make the activity easier to read and change safely.

The activity's lifecycle methods call one step per area: onFeedCreate, onChatCreate, onEventsCreate, and onPeopleCreate. The same pattern runs through onActivityResult, onRequestPermissionsResult and onKeyDown. Most of the "people" and "start" members are misnamed. onPeopleCreate looks up commty_subview_container, loads the care list from the local cache into listVwData2, and sets up my page. peopleSubviewLyt is the one container that showPeopleSubView fills with my info, config, homepage, user lists, and the map (flags 2, 1, 7, 5, 3, 11). The search-care screen and AgreeProtocolDialog use it as well. onStartPermissionsResult only acts on RC_REQUEST_LOCATION_PERMISSIONS. onStartKeyDown only handles back on the main screen, when subviewFlag is 0 and appointmentMapView is null. onPeopleActivityResult only forwards RC_OPEN_CAMERA to mSubViewMyInfo.showCropLyt.

These names steer a reader wrong. Someone who wants to add a new slide-in view has to guess that the "people" container is the general one. Someone looking for the location permission handler won't look under "start". So I want every name to describe its actual job. The renames are initCareListAndMyPage, subviewLyt, showSubView, onSubViewKeyDown, onMyIconCameraResult, onLocationPermissionsResult and onMainScreenKeyDown. I could instead move these members into separate helper classes per concern. That would be a much bigger and riskier change to an activity full of shared fields like subviewFlag, animLock and mainLyt. A pure rename keeps the structure the class comment describes and changes nothing at runtime. I also change "part" to "area" in the comments, so the wording no longer implies a "people part" exists.

Order matters in onKeyDown, and I keep it. The main-screen back check still runs first, then the subview back handling, then events. onMainScreenKeyDown only returns true when subviewFlag is 0 and appointmentMapView is null. onSubViewKeyDown also bails out when animLock is set. Swapping their order could change which handler consumes back. The call order in onCreate and onActivityResult stays the same too. The case 21 branch, which hides the container and reshows mAgreeProtocolDialog, keeps the same animation and visibility calls on the renamed field.

Every reference to the container has to move together. That covers show/hide, hideSubView's animation listener that clears views and destroys the map, showSubViewSearchCare and hideSubViewSearchCare, and the null guard in showSubViewModifyUserInfoHint. It also covers the AgreeProtocolDialog constructor inside the runOnUiThread block. All of these are private members or inside the class, so the compiler will catch any I miss. hideSubView and the public show methods keep their names, so callers in the SubView classes should be unaffected. It's still worth a quick search for reflection or string references to the old names, which I don't expect.

There are edge cases. The null checks on the container in hideSubView, hideSubViewSearchCare and the modify-info hint must stay. They guard calls that can come before initCareListAndMyPage has run, for example when startCommunity returns false early in onCreate.

No new behaviour calls for new tests. Any check should confirm that behaviour is unchanged. Back on the main screen still moves the task to the background. Back with a slide-in view open still closes it. A granted location permission still restarts location. A camera result still opens the crop view. Opening each subview still shows it in the shared container with the right subviewFlag.